Picking a child's age from a row in the hotel guests dialog should show the age on that row, store it under the child's index and re-check the done button. Click tracking should keep reporting the same lambda name. The click listener currently relies on callback and tracking helper types that no longer line up with the rest of the hotel entrance code.

Today the child-age click listener opens HotelAgeSelectDialog with an AgeSelectedCallback built from the text view, the guests dialog and the child index. It then reports the click through a DialogClickClosure, setting its methodName. HotelGuestCounter already holds exactly that triple: text view, dialog and index. If it becomes open, it can do the row work itself in onChildrenAgeSelectDialogSelected. That means setting "< 1 years" for 0 or "N years" otherwise, writing into childAges keyed by the index string, and calling updateDoneButton. Passing a HotelGuestCounter is better than keeping a second, parallel callback type that duplicates the same fields. It does require HotelGuestsDialog to expose childAges and updateDoneButton instead of keeping them private.

For tracking, I'll use the shared TrackedClickCallback and its name field, as StarDialogClickListener does. The arguments stay the same, and the name stays "addItem$lambda$8". A test should check three things. Picking age 0 shows the "< 1" text. The age is stored under the row's own index, not the dialog's position argument. The done button enables only once every child has an age.